The home fragment keeps its specialty and department lists in fields named stringListA through stringListD. Other fields are named pendingFlag2, extraCursor and spareCursor, and there is a loadExtraData method. None of these names say what they hold, so the pairing between display names and IDs is easy to get wrong. Give them descriptive names without changing behaviour.

This callback rebuilds two lists on every response. One takes the dictName values after a "医生专长" header entry at index 0. The other takes the matching code values, so the name at i + 1 pairs with the ID at i. Nothing in the names stringListA and stringListC says which list is names and which is IDs, or that A is offset by one from C. The department callback has the same problem with B and D. It puts all four into a Bundle under "expertList", "expertListS", "officeList" and "officeListS". I'm renaming the fields to specialtyNames, specialtyIds, officeNames and officeIds. In the same pass, pendingFlag2 becomes hasNews, extraCursor becomes newsCursor, spareCursor becomes videoCursor, and loadExtraData becomes loadVideos.

This is a rename only. The Bundle keys stay exactly as they are, because ExpertActivity probably reads them by those strings. The header strings and the +1 offset stay too, and I'm updating the comment to use the new names. Every reference has to move together: the fragment's field declarations, both department callbacks, QueryNewsTask, VideoQueryCallback and LoadVideoListTask. Once everything compiles, a check should confirm that the Bundle still carries the same keys, with names and IDs still aligned.